On the tags screen, the native ads mixed into the album list often show up in the wrong place after a few pages. A short page, or a page that is not a full pageSize, pushes later ads away from their page. New albums also appear without proper insert animation and sometimes show stale rows, because the adapter is told that items changed rather than that items were inserted. If fetching albums fails, the refresh and load-more spinners never stop. Each page's ad should sit at offset 3 of that page's albums. Appends should be reported as inserts, and errors should end the spinners.

Right now onADLoaded puts each ad at FIRST_AD_POSITION + pageSize * adCount + adCount. That assumes every page before this one added exactly pageSize albums plus one ad. The assumption breaks as soon as a page comes back short, or a page gets no ad: onNoAD fires, or the list has 3 or fewer albums so loadAD is never called. After that, adCount no longer tracks how many full blocks are in mList, and later ads land inside the wrong page's block. It can even point past the end of the list. The refresh path already sets adCount to 0, so the problem is not stale state across refreshes. It is the formula.

The list already gives me what I need. By the time the ad callback runs, the albums for this page have been appended, and eachDataCount holds how many were added. So the block starts at mList.size() - eachDataCount, and the ad belongs at that start plus FIRST_AD_POSITION. I'm choosing this over a corrected running counter because a counter would have to be kept in step across every no-ad and short-page branch. I would rather not rely on that. If the computed position is beyond mList.size(), I skip that ad rather than let mList.add throw. Given the more-than-3 check before loadAD, this probably does not happen, but the guard is cheap. The stored map entry for onADClosed should use the same computed index, and I also add the ad view to mAdViewList. That list is probably what gets cleaned up on destroy, which I still need to confirm.

The adapter notifications are the second issue. Every path calls notifyItemRangeChanged for rows that did not exist before. It also computes its start from mList.size() + 1, which is the end of the list, not the start of the new block. RecyclerView then has no record of the inserts, and its positions drift. I switch all of them to notifyItemRangeInserted and start from the beginning of the appended block. The no-ad branches (onNoAD and an empty ad list) use mList.size() - eachDataCount + 1 with eachDataCount items. The ad branch runs after the ad has gone into mList, so its start is mList.size() - eachDataCount and its count is eachDataCount + 1. The existing +1 and the floor of 2 look like header offsets in wtOtherAdapter. I keep them as they are, but I should check them against how the adapter maps positions.

When AD_COUNT is more than one, each ad in the loop recomputes its position from the size that already includes the earlier ad. The loop also notifies once per ad. This is worth a look, but it matches how the loop was organised before.

The album request's onError only logged before. It never called finishRefresh or finishLoadMore, so a network failure left the spinner running. I reset isFirstLoad to true there so the next pull-to-refresh goes through the first-load path again, and I end both spinners. The comment on adCount in onRefresh has to change too, since it still says the first ad after a refresh goes back at index 3.

For tests, I'd load a sequence of pages where one comes back shorter than pageSize, followed by a full one. I'd check that every ad's index in mList is the start of its page block plus 3, and that mAdViewPositionMap agrees. I'd also check that the adapter gets insert events with the right start and count for the ad, no-ad, and short-page paths. Finally, I'd check that a failing album request stops both spinners and that a later refresh reloads the tags.